The properties dialog code and its neighbours carry warning noise: a variable assigned null and then immediately reassigned, a local named IpAddress that breaks the lowerCamelCase convention, and a redundant trailing return in a void method. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In actionPerformed, source is declared null and then set from event.getSource() on the next line, so I can initialise it directly. The local IpAddress has a capital first letter, which looks like a type name and probably trips the naming check. I'll rename it to ipAddress and update its uses in the empty-string check and in the IpAddressValidater.validateIpAndDomainName call. saveProperties ends with a bare return after LOG.exit, and in a void method that does nothing, so it can go.

The logic stays the same. Only save and saveAs validate. An empty address skips validation, a result of 0 saves, and any other result keeps the dialog open. I'm not touching any of those branches. The same sweep covers PropertiesPanel's getIPAddress and getDate, dead locals in Popup, CplArchive and SerialPanel, and the step classes' LOG fields, which switch to class literals. No new test is needed beyond making sure existing dialog and save behaviour still passes.